With the V4 home screen turned on (the tc_enable_main_v4 remote config), touching a card in the home sections does nothing. Users cannot reach an offer's detail page or a city screen from the new home. Tapping a card should log the click and open the card's link, as the V2 lists already do.

Today, handleClickEvent in DynamicArea just calls super.handleClickEvent, which hands the click to the base action handling. For a DynamicClick that base handling probably holds no handler here, so a tap on a V4 home card is quietly dropped. Adding a handler to the base path would change it for every area type. I would rather keep the fix inside DynamicArea and follow the V2 lists. First shouldOverrideClickEvent gets its chance to claim the click. If it returns true, nothing else happens. Otherwise, for a DynamicClick.Link, I send the click log through dynamicLoggingUseCase using dc.loggingMetaVO, then emit UiEffect.Link2 with the linkUrl on commonAction. Other click kinds will no longer reach super from this method, so I still need to check that none of them relied on it.

The test runs in HomeJobsTest with the V4 flag on and a phone-sized config. It touches "Seoul Palace Walking Tour" in the sections and checks that the next intent points to OfferDetailActivityV2 with PARAM_OFFER_ID 101. It then touches "Paris" and checks that a GalmeViaActivity launches and shows "Paris". This pins down both link targets, offer and city.